Several list activities keep a loading-overlay field called `loading_love_data`, even though none of them is the "love" list. In the nearby-SK list the field is bound to `R.id.loading_nearsk_data`. The field name says one screen and the view it holds belongs to another, so the overlay logic is confusing to read and easy to wire to the wrong view. Each screen's loading-overlay field should be named after the layout view it is bound to. Behaviour must stay exactly as it is today.

In NearSKListActivity the loading overlay is a `LinearLayout` field named `loading_love_data`. It is declared next to `error_info`, `find_search` and `no_data_info`, and bound in onCreate via `findViewById(R.id.loading_nearsk_data)`. It is brought to the front at startup. It is shown and raised again in the filter-change path and in the reload path. It is hidden in three places: when the first page has failed twice (`firstpage == 0 && errorcount==2`), after a successful load, and in the empty-result branch where `no_data_info` is shown. The other views are all named after their screen or role, and this one is not.

The cause is probably copy-paste. The same field name turns up in WhoLoveMeListActivity, FindSksqListActivity, FindGroupListActivity and BgListActivity, bound there to `R.id.loading_friendlist_data`, `R.id.loading_sksq_data` and `R.id.loading_findgroup_data`. Nothing is broken at runtime, but anyone reading the overlay visibility code has to check the `findViewById` call to learn which view is meant.

I want to rename the field so it matches the id it holds: `loading_nearsk_data` here. In the other activities the name follows their ids too, `loading_friendlist_data`, `loading_sksq_data` and `loading_findgroup_data`. BgListActivity also binds `R.id.loading_friendlist_data`, so it gets `loading_friendlist_data`, the same name WhoLoveMeListActivity uses. That is fine because each is a field of a different class. Another option is one shared neutral name such as `loading_overlay`, or a base activity that owns the overlay. Matching the id is the smallest step and keeps the field easy to search together with its layout id. A base class would be a larger refactor, with different error and empty-state views across screens, and it is beyond a rename.

It is a pure rename. The ids, the visibility calls and the `bringToFront` calls stay the same, including the separate no-data ordering in the nearby screen. The risk is missing a reference. Because it is a field, the compiler will catch any leftover `loading_love_data` in the class. I should still search the whole project in case any other activity uses the old name, and check whether an activity that really shows the love list keeps that name on purpose.

No new behaviour needs testing. A build confirms the rename is complete. A manual check on the nearby list should show the loading overlay on first entry and on filter change, then give way to the list, the no-data panel or the error panel in the same cases as before. If instrumentation tests exist, one could check that the overlay is visible right after onCreate and gone after a stubbed empty response.